On the contract assets page, a position's floating profit is added to every currency row instead of only USDT. BTC and ETH rows show profit they do not hold, and the total shown counts the same profit several times. The profit should appear once, in the USDT row.

For every "cfd" row, the row-building loop in AssetContractFragment computes `profit` from `CalculateUtil.calculateFloatingProfit(mUsableBalances!!)`, falling back to 0.0 until usable balances arrive. It then feeds that profit into the amounts for whichever `actual` mode is active: 0 for the total including margin, 1 for the total without it. The calculation ignores the row's currency, so with USDT, BTC and ETH rows the same profit is added three times. The comment even says this happens. The profit comes from a USDT-margined position, so it belongs only in the USDT row.

The smallest fix is to gate `profit` on `isUSDT(it)`, the same check that already sets `mContractAvailable`. Non-USDT rows then get 0.0, and nothing downstream in the `when` has to change. I'll reword the comment to match. A test should open a profitable btcusdt position with 640 USDT transferred in. It should check that the USDT row is above 640, that BTC and ETH together sum to 0, and that the balance view equals the USDT row's available amount.